The lunar calendar entry for 27 July 2016 shows the wrong lunar day. It labels the day as waning day 1 of the eighth month (year of the Monkey), but it comes one week after the full moon on 20 July, uses the waning half-moon icon, and comes a week before the waning 15th on 3 August. So it should read waning day 8. Users who check this date for a holy day see a lunar date that contradicts the icon and the nearby entries. Please correct the label so this day shows the right lunar day.

In `DataPrayDetailday` each `DayCalendarInfo` pairs a date string with a Thai lunar description, an optional event name, and a moon drawable. The entry `moonInfo29` for 2016-07-20 is the waxing 15th with `fullmoon_m` and the Buddhist Lent start event. `moonInfo31` for 2016-08-03 is the waning 15th with `fullmoon_r`. Between them, `moonInfo30` for 2016-07-27 uses `haftmoon_r2`, the waning half moon, but its text gives the lunar day as the Thai digit one (\u0e51) after the waning prefix.

The cause is a wrong digit in the literal. Counting seven days back from the waning 15th on 3 August lands on the waning 8th. That matches the other quarter-moon entries, such as `moonInfo32` on 2016-08-11, which uses the digit eight (\u0e58) with a half-moon icon. Waning day 1 would fall on 21 July, and the file has no entry for that day. So the icon and date are right, and only the digit in the description is wrong. The fix is to change that single \u0e51 to \u0e58. The month part "(\u0e58)" and the year suffix stay as they are.

I don't want to touch the date, the icon, or the event fields, and I don't want to reorder anything. The comment above this block warns that the list can hold more than one entry per date label and uneven gaps between rows. So I should not tidy or dedupe anything here while I fix this entry. It also makes sense to scan the nearby entries for the same slip, where a one-digit lunar day sits next to a half-moon icon. I will leave any such fix for a separate look rather than guess.

A test should check that the entry for 2016-07-27 has a description containing the waning prefix followed by \u0e58. It should also check that the icon stays `haftmoon_r2`. A broader check could confirm that each half-moon entry's lunar day is eight, though the rules for the other entries still need a look first.